The API tasks report failures through two oddly numbered helpers. failTask4 takes an exception and failTask3 takes a message, so call sites are hard to read and easy to mix up. Every task should report failure through one plainly named failure call that works for both an exception and a message.

Today GetProfileTask's processResponse uses failTask4 with a TokenExpiredException on a 401. Every other failure goes through failTask3 with a message string: other non-success codes (the message includes the code), a null body, null data, and an empty serialized JSON string. The suffixes say nothing about what the methods do. The same pattern repeats in RedeemStoreTask, NearbyStoresTask, GetQrBeaconTask, GetRedeemProductsTask, UploadProfilePhotoTask and GetPromotionsTask. Renaming both to an overloaded failTask lets the argument type choose the path, which fits Java better than a second descriptive name would.

ApiTask probably needs both failTask overloads. The old names should go only once no caller, including in files I haven't opened, still uses them. The comment in GetPromotionsTask that mentions failTask3 also needs updating. Behaviour should stay identical. A test should pin down that a 401 still fails with TokenExpiredException, that other codes fail with the same message text, and that a valid body still sets the result.